Serial rotor connections always open with hardware flow control switched off. Some rotor controllers or cables need RTS/CTS or XON/XOFF handshaking, and those users cannot talk to their rotor today. Flow control should be configurable like baud rate, data bits, stop bits and parity.

In SerialRotor's openConnection, the port gets its baud rate, data bits, stop bits and parity from fields through setSerialPortParams. Flow control is different: setFlowControlMode is always called with SerialPort.FLOWCONTROL_NONE. The other line settings can already be tuned per rotor, but handshaking cannot. The fix that matches the existing pattern is a flowControl field read at the same point. That gives it the same documented behaviour as the others: a setter called while the port is open takes effect at the next openConnection, and I update the comment to include flow control.

The field probably needs to default to FLOWCONTROL_NONE, so current users see no change. It also needs a setter next to the others, and possibly handling wherever rotor settings are configured or stored, which still needs a look. A test should check that the default passes FLOWCONTROL_NONE, and that a value set before openConnection is the one passed to setFlowControlMode.